A guide sequence drifts out of step after it is stopped and restarted, and as it moves between steps. After a reset, the total duration no longer includes the steps still queued. Progress also shifts at each step boundary. Step progress should stay proportional to each step's real duration across resets and transitions.

The reset method exits the current step, sets totalDuration to 1 and clears currentStep and running. Steps not yet played stay in the list, yet their durations are dropped from the total. The next run therefore divides each step's duration by a total that is too small, and the share of each step is wrong. I will keep the base of 1 so that steps added later still build on it, and add back the duration of every step left in steps.

In the progress update, once currentFraction passes 1, lastFraction takes the raw fraction. That carries the overshoot into the next step and pushes every later step a little further off. Advancing lastFraction by exactly stepDuration / totalDuration places it on the true boundary. I also clear currentStep after onExit. If cancelled is set, or no steps remain, currentStep then no longer points at a step that has already exited. Tests should cover these cases. A reset with steps still queued should give those durations a correct share. In the 300/1200 example, the second step's progress should start from the 0.2 boundary, not from the overshot fraction. After cancellation, currentStep should be null.